Tidy the action-menu colorizing loop in ToolbarColorizeHelper. It casts a view that the preceding `is ActionMenuView` check already smart-casts, and it calls the array of compound drawables `drawablesCount` as if it were a count. Both make the loop harder to read. Behavior should not change.

Inside the `if (v is ActionMenuView)` branch, Kotlin already smart-casts `v`. The explicit `(v as ActionMenuView)` before `getChildAt(j)` is redundant, and the compiler probably warns about it. Then, for each ActionMenuItemView, the code reads `innerView.compoundDrawables` into a value named `drawablesCount`. That value is the drawable array, which the comment says always has four nullable slots, and the loop iterates it element by element. The name suggests a number and misleads anyone reading the loop.

I drop the cast and call `getChildAt(j)` on `v` directly. I rename the value to `drawables` and iterate that. I keep the null check on each slot, the `setAllCaps(false)`, the text color and the posted color filter exactly as they are. Nothing outside this block should need changes. Since there is no behavioral change, the only check worth making is that the existing toolbar tinting still colors both text and icons.